Tuning values are hard-coded as bare numbers across the app: grid column counts, the 700 ms delay before showing a Facebook full-screen ad, request codes and similar. They are hard to find and easy to let drift apart. Each should be defined once, by name, so it can be changed in one place.

In this fragment the text-status grid is set to a single column with setNumColumns(1). The Facebook interstitial is shown through a delayed post with a literal 700. The same 700 appears in the other status fragment, in the menu activity and in the photo editor. Changing the ad delay today means finding every copy, and a missed copy leaves screens behaving differently. I'm moving these into named fields on AppConst, which the menu activity already uses for shared values: COLUMNS_TEXT_STATUS for this grid and FACEBOOK_FULL_DELAY for the delay. I'm not giving this fragment a local constant, because the delay is shared across screens and only one definition keeps them in step.

The values must stay the same: COLUMNS_TEXT_STATUS at 1, FACEBOOK_FULL_DELAY at 700, COLUMNS_STATUS at 3 for the other fragment. That way nothing visible changes. This file only needs the AppConst import. The AdMob branch and its TODO stay as they are. A useful check is that the grid still shows one column and the ad still appears after the same delay.